The type that represents a media item a session plays is called RouteRequest, and the name misleads anyone who reads code that deals with playlists, timelines and DRM configuration. In PlaylistMediaSource, a field called currentItem and methods such as getMediaItem and updateMediaItem all traffic in a "RouteRequest", so the code reads as if it were about routing. The type's own documentation already calls it a media item. The aim is for its name to say what it is everywhere it appears, with no change in behaviour.

Right now PlaylistMediaSource holds its item in currentItem as a RouteRequest. Its constructor takes one. getMediaItem and updateMediaItem (both synchronized) return and replace it. canUpdateMediaItem compares the info of the current item with that of a candidate. When the timeline is built, the item is passed into a SinglePeriodTimeline, and the item's drmConfiguration is attached only when the timeline is a placeholder. Every method name and comment here already says "media item", and the class's doc comment reads "A media item a session plays". Only the type name disagrees, so the fix is a rename of the class itself to MediaItem.

I could leave the class alone and add a subclass or an alias type, or rename only the local variables. That would keep two names for one concept. A straight rename is cheaper to read afterward, and it carries no risk to behaviour because the class is final and holds only data that callers reach through fields like info, drmConfiguration and settings. In this file I change the field type, the constructor parameter, the overridden method signatures and the local inside the timeline builder. The parent RouteSession declares getMediaItem, canUpdateMediaItem and updateMediaItem, so those declarations have to change in the same step or the overrides will not compile.

Other users need the same rename. ForwardingListener.onTimelineChanged and SessionFactory.create both take the type. Its parameter names, such as routeRequest and request, can stay for now. I still need to search the rest of the project for remaining references. No runtime logic moves, so a test only needs to confirm that everything compiles and that the existing timeline and item-update tests still pass unchanged.